The alarm summary panel formats compound-rule operators through a separate formatter class. The other alarm code renders logical operators through ChartRefresher. The summary should use the same shared formatting so operator text stays consistent across alarm views. Callers also need a way to widen the summary panel to a given width without changing its height.

Right now AlarmSummaryPanel turns a compound node's operator into text with OperatorFormatter.format, while ChartAlarm's XML serialization is moving to ChartRefresher.formatLogical for the same job. Keeping two formatting paths risks the summary showing different operator text than the rest of the alarm code. So I'll call ChartRefresher.formatLogical directly and swap the import. I won't keep a wrapper around OperatorFormatter, since that would only hide the duplication. Whether OperatorFormatter has other users still needs a look before anyone deletes it.

I'm also adding a public setLabelWidth(int) that sets the preferred size to the given width while keeping the current preferred height. Whoever lays out the summary can then widen it to match its container. The height is read from getPreferredSize() at call time, so calling this before the rows are built freezes whatever height is computed then. A test should check that the operator text for an AND/OR compound rule matches ChartRefresher's output, and that the width updates while the height stays the same.